In MyForwardFileActivity, the 500 ms polling timer that waits for the contact list runs its callback on a background thread. If that callback touches views or adapter state, it can crash or misbehave. The callback should run on the Android main thread.

Right now `Observable.timer(500, TimeUnit.MILLISECONDS)` subscribes with a `Consumer<Long>` and nothing else. RxJava's `timer` emits on its computation scheduler by default, so `accept` runs off the UI thread. That callback probably refreshes the contact list or UI state and reschedules itself, and doing view work there risks `CalledFromWrongThreadException` or races with the adapter. The fix is to move delivery to the main looper before `subscribe`.

The usual choice would be `AndroidSchedulers.mainThread()`. I'm not sure RxAndroid is on this module's classpath, and only `io.reactivex` core types are imported here. So I'll build a scheduler with `Schedulers.from(...)`, using an executor that posts to `new Handler(Looper.getMainLooper())`. That needs imports for `Handler`, `Looper` and `Schedulers`. Each reschedule creates a fresh chain, so a new main-looper scheduler applies on every attempt. A test should assert that `accept` runs with `Looper.myLooper() == Looper.getMainLooper()`.